The display-check methods on the placement holders have unclear, version-numbered names (shouldDisplayAd3, shouldDisplayAd2). They say nothing about what they decide, and every caller reads awkwardly. Give them a single descriptive name across the codebase so callers read clearly, with behaviour unchanged.

In AppLockPlacement, when the network is available and the package should be locked, the code calls nativeAdPlacements.shouldDisplayAd3("Ad", ...). It passes an empty exclude list when the foreground package is com.android.settings and null otherwise. The "3" suffix tells a reader nothing. A sibling holder, ContentCreatorHolder, has a one-argument shouldDisplayAd2 that answers a similar question, whether a content key should be shown. I am renaming both to shouldDisplayContent. The two methods live on different classes, so the shared name does not clash, and it describes what each method decides: whether a given content key may display.

This is a pure rename, so the branching here stays as it is. The callers of ConditionHolder include AppLockPlacement, AdConfig, UninstallAlertPlacement and FastBoostView, and DonePageLauncher calls ContentCreatorHolder. All of them move together, and comments that mention the old name need updating too. I still need to search for any remaining references, including reflection or string lookups. Existing tests for these checks should still pass, with only the method name changed.